The cloud-save slot operations read server responses and stored slots through accessors named after unrelated error types (NetworkError(), ParseError(), NoConnectionError() and others). The same name means different things on different types: ParseError() is the error text on a response but the content on a slot. This makes the upload, delete, read and slot-id paths hard to review and easy to break. Every accessor should be named for the field it returns, and behaviour must stay exactly the same.

On the response data class, NetworkError() returns responseStatus, NoConnectionError() returns slotId, JSONException() returns base64String, ParseError() returns errorDescription, and the backquoted Request$ResourceLocationType() returns requestUuid. In the upload path, the stored slot's content and requestUuid are reached through ParseError() and values(). So one name stands for the error text on a response and the payload on a slot. The slot-ids response adds to the confusion: there, NetworkError() is the id list and AuthFailureError() is the status. Every call site is a chance to pull the wrong field.

I'll name each accessor after its backing field: responseStatus(), slotId(), base64String(), errorDescription() and requestUuid() on the response. I'll use the slot's content and requestUuid properties directly. I considered dropping the response accessors and reading the properties, but the call sites already use function syntax, so renaming in place is the smallest change. The upload operation's result constructor, also called NetworkError, stays as it is here. It is a separate type, and renaming it would widen the change.

Each mapping has to match the old one exactly, or behaviour shifts without any sign. Upload must still pass content and then requestUuid into SaveSlotRequest. It must look up and remove the pending request by the response's requestUuid, and return errorDescription as the message. Delete, read and get-slot-ids need the same care, and so do the refs accessors in the read path. Tests should cover upload with OK, SLOT_CONFLICT, a network-error status, and a missing stored request. That last case must return ERROR_NETWORK and leave the database unchanged. Tests should also check that the server's error description reaches the result.